The teacher test classes have two readability problems. Their doc comments refer to features by internal codes such as J22 and J23 that readers cannot decode. Some local variables have vague or reused-sounding names, like `view`, `name` and `shown`. The comments should describe the features in plain words, and the variables should say what they hold, so the tests read clearly.

TeacherTasksTest's class comment names its scope as "J22 assessment management and J23 homework management". Those codes mean nothing to someone opening the file, so I'll keep the plain feature names and drop the prefixes. The statistics test carries the same J26–J28 labels and gets the same treatment. In the assessment-record test, the activity opened from the row click is held in a local called `view`. That name is misleading in a method that also handles View objects and checks `View.GONE` and `View.VISIBLE`. What matters about this activity is that it opened with the "unChange" flag, so I'll name it `readOnly`.

This is a pure rename with no behaviour change. The assertions stay as they are: the issue button is gone and the content text is visible. In the statistics test I'll rename `name` to `nameColumn` and `shown` to `questionList` in the same spirit. After the renames, every use in each method has to be updated, and the tests should still compile and pass unchanged.